The multi-choice dialog's Sure callback only reaches screens that implement it as onItemsChosen. Other screens implement the same callback as onChoice, and those are never notified when the user confirms. Both kinds of screen should get the selected items when Sure is tapped.

Right now OnChoiceListener declares a single abstract method, onItemsChosen. When Sure is tapped and a listener is set, the dialog passes adapter.getSelectedItems() to it and dismisses. A screen that names its handler onChoice cannot satisfy the interface, so its choice never arrives. I'd rather not rename the method in every screen, so the interface will offer both names as empty default methods. The dialog will then call onChoice and then onItemsChosen with the selection, and each screen overrides whichever name it uses. The interface will have no abstract method, so it stops being functional. Any place that builds it with a lambda probably needs a look. Default methods also depend on the project's Java language level, which I should confirm.

A screen that overrides both names will be called twice, which is worth noting in the interface comment. With no listener set, Sure still does nothing and the dialog stays open. A test should check that a listener overriding only onChoice, and one overriding only onItemsChosen, each receive the selected items. It should also check that the dialog dismisses in both cases.